The generated private simulator injector still calls the main component's old accessors: getManager, getNetwork, getOrigin, getNavigator and getSession. The main component's provision methods have been renamed to match what they actually provide, so this injector needs to call the new names. Otherwise the component will not compile against the updated main component, and the web view and appointments wiring will break.

Right now the members injection for the private simulator sets the web view's managers, network and origin from mainComponent.getManager(), getNetwork() and getOrigin(). Then createAppointmentsInteractor builds an AppointmentEntryRouter from getNavigator() and getSession(). The main component's accessors are being renamed across the project. The sibling components I'm touching move to getDeviceInfoManager, getEndpointResolver, getApiUrl, getFeatureFlipper and getSessionStore. So I map each old call to its new name: the manager goes to getDeviceInfoManager, network to getEndpointResolver, origin to getApiUrl, navigator to getFeatureFlipper, and session to getSessionStore.

I keep the Preconditions.d wrapping and the order of setter calls exactly as they are. The argument order into AppointmentEntryRouter also stays the same. The helpers, analytics and other calls still use their current names. Those probably still exist on the main component, but I should confirm that against the component interface rather than assume it. The navigator-to-feature-flipper mapping is the least obvious one, so I'll check that the return type still matches what AppointmentEntryRouter's first parameter expects. Other components calling these accessors need the same rename. A test should inject a PrivateSimulator instance and check that every field, including the appointments router, is non-null.